The resource helper object has accumulated noise that makes it harder to read and produces compiler warnings. Several places convert values to JSON objects even though they already are JSON objects, and the extra-metric code for devices computes an extra request path and link that nothing uses. Please tidy this up so the code says only what it needs to, while metric collection, stats lookup and per-device extra metrics behave exactly as they do today.

Stats entries are read from the responses map in two places: the "stats_request" metadata branch with its "/stats" fallback, and the per-response loop that checks `response.key + "/stats"`. Each calls `asJsonObject` on the map value before `getAsJsonObject("entries")`. If the map's values are already typed as JsonObject, which is probably the case, that conversion does nothing and Kotlin flags it as redundant. The same holds in the metric lookup, where `jsonItem` is already the result of `.asJsonObject` and is then converted again before `digElement`. I'll drop those conversions and keep the null-safe `?.` and the existing `!!`, which the containsKey check already justifies.

In the device extra-metric function, `extraRequest` is read from the "extra_request" metadata only to build `extraLinkValue` through `selfLinkValue.replace(endpoint, extraRequest)`. As far as I can tell, nothing later in the function reads `extraLinkValue`; the device is found by hostname using `deviceSuffix`. I still need to check the rest of that function to confirm. One point needs a closer look before I remove them: if `getMetadata` throws when the key is missing, these two lines currently fail for resource types that lack "extra_request", and removing them changes that behaviour. I'll check how `getMetadata` handles a missing key.

I'll keep this to cleanup and not restructure the stats fallback logic. Tests should confirm that stats entries still come from the "stats_request" response and otherwise from the "/stats" response, that a metric key missing from the JSON is still skipped, and that device extra metrics are still matched by hostname.